The music playback screen no longer builds against the shared list adapter. Its item click listener is now an interface with the binding type first and the data type second. The screen should compile against that adapter, and tapping a song row should still reach its existing click handling.

Right now the screen registers its song click handler as an anonymous object that extends `BaseListAdapter.ItemClickListener<ChatroomSongItemBinding, ChatroomSongEntity>()`. It calls a constructor, so it treats the listener as a class. The unified adapter declares the listener as an interface, and Kotlin rejects constructor parentheses on an interface supertype. That is the whole cause of the build failure here. The generic arguments are already in binding, data order, and the `onItemClick(view, data, position, binding)` override already matches, so only the supertype form needs to change.

I could keep a class-based listener in the adapter to avoid touching callers. But the other call sites are moving to the interface form with the same type ordering, so this screen should follow them. I'll keep the anonymous object rather than switching to a lambda, which leaves the override body as it is. I still need to check that this file's `BaseListAdapter` import resolves to the unified adapter. A compile check covers the main risk. Then a manual tap on a song item should confirm the handler still fires with the right entity and position.